The injector interface for AdditionalOrderSearchResultFragment carries annotations with unclear names that Hilt does not recognize. Its entry point is therefore probably never installed into the fragment component, so injecting the fragment can fail. The fragment should be injected normally through Hilt.

Today AdditionalOrderSearchResultFragment_GeneratedInjector is marked with e_2, a_2 (which takes topLevelClass) and vz.e_2(c_2.class), from packages named j00, l00, xz and vz. Their meaning is unclear, but their shape matches Hilt's entry-point marker, originating-element and install-in annotations. Hilt's processor only reacts to its own annotation types, so it probably does not aggregate this interface into the fragment component. Hilt_AdditionalOrderSearchResultFragment casts its component to this interface, so that cast would fail.

I am replacing each annotation with the real Hilt one: GeneratedEntryPoint, OriginatingElement with the same topLevelClass, and dagger.hilt.InstallIn(FragmentComponent.class). I use proper imports rather than inventing local aliases. The same fix is needed on the other fragment injector interfaces, such as BasketBuilderFragmentSubcomponent and the Plp and coupon injectors. A test should build the app and inject this fragment, then check that its fields are populated without a ClassCastException.